Several routines in GameView still use opaque local and parameter names such as k, l, i1, j2, byte0, flag, flag1, l1, k2, s and aword0. These routines are the trade-confirmation case, the ammo-purchase branch, the sell-back of an item, drawMenuHeader, the menu-box sizing, the item caption, prepareMenuBuffer and cursorIndex. The names hide what each value means: a buy/sell sign, a price slot, a market entry, a weapon index, stock on hand, a mission index. That makes the trade and mission logic hard to review. Give these values descriptive names and leave the game's behavior exactly as it is.

The trade case for ids up to 168 runs when tradeStep is 2. It keeps a multiplier k that is 1 when buying and -1 when selling. It also computes l as (id - 162) << 1, an even index into buyPrices and sellPrices, where the price sits at l and the amount at l + 1. It then derives i1 from tileFlags at the player's position, and j2 from l / 2 * 3 + i1 to index groups of four in marketPrices. None of these names says what the value is, even though the nearby comments already describe price/amount pairs and market stock. I want to call them sign, slot, market and entry, so that the arithmetic reads like the comments.

The other spots have the same problem on a smaller scale. In the ammo branch for ids 198 to 200, i is the weapon index that selects a weaponAmmo column and ammoPacks entry and may raise attrs[3], so weapon fits. In the sell-back path, byte0 holds stockWorld or stockMission for the item, so stock fits. In drawMenuHeader, the boolean only decides whether the panel for the shop, market or garage menu is drawn first, so redrawBackground says that. In the generic menu box, l1 is the first row index that is not of kind 7, and k2 counts rows that lack bit 0x20000 starting from -1, so it ends as the last row position. These become firstRow and lastRow, and j2 and l2 become boxTop and boxBottom. The caption string and its wrap breaks become text and breaks.

In prepareMenuBuffer, the parameter is not read anywhere in the parts I'm touching, so I'll name it unused rather than invent a meaning. Whether it is read elsewhere in the method still needs a check before I settle on that name. The local flag1 decides whether the full-screen background is drawn for the main, options and similar menus, so withBackground fits. In cursorIndex, the boolean makes the method return -1 when a mission or race is running or when city is negative. That means "only when idle", so idleOnly. The loop variable is a global mission index, offset by city * 38, so mission, zoneX and zoneY.

I'm renaming only, not restructuring. Moves like folding the sign into the buying check, or replacing the << 2 and + 3 offsets with named constants, would be tempting, but they make the review harder and risk changing behavior. Every expression keeps the same operators and the same order. That matters around precedence: id - 162 << 1 and slot / 2 * 3 + market must parse exactly as before, and the shift and mask in the ammo update must stay untouched. The names must not shadow any field or any other local in scope. I need to check that no other local in these case blocks is already called slot, entry, market, weapon or stock, since several cases share one switch scope in Java only if they are declared without braces.

All of these are method-local or parameter names, so no caller needs to change. Java call sites pass parameters by position, so renaming a boolean parameter has no effect outside the method. Comments stay in place, apart from the trade comment that mentions k, which I'll reword to say "the sign".

Nothing observable should change, so a test should pin behavior down rather than names. Buying and selling one item should give the same buyPrices, sellPrices, marketPrices entries and gold before and after the rename. That includes market stock dropping to exactly zero and being stored as -1, and the mission-34 bonus path. Buying each ammo type should give the same weaponAmmo value, and cursorIndex should return the same index, with atMissionStart set, when the player stands inside a start zone.